The cart test suite covers adding goods to the cart from the spec sheet and settling the cart, but three flows through the same sheet and order screens are untested. First, member certification gating. Second, reserving presale goods, including the sold-out rejection. Third, adding a SKU to a shopping list. Regressions there would go unnoticed. These flows guard real money and real orders: uncertified members must not order, deposits must be computed correctly, and lists must receive the right SKU and quantity. The wanted outcome is UI-level tests against the fake server that pin each of these behaviours down.

Today CartTest drives the goods detail screen by building a CommodityDetailActivity with an "id" extra and waiting until its screen shows the product name. That construction is written inline in the one spec-sheet test. The `opens` helper waits for an activity of a given type to be started, skipping others, and immediately builds and sets it up. It is fine when I want the next screen live. It falls short when I only need the intent, either to check extras like OrderType or to rebuild the activity more than once from the same intent.

The new coverage needs three things the helpers don't give me. I need the bare intent, because the presale test reads OrderType and later relaunches AffirmOrderActivity from the same intent after a sold-out failure. A second reason is AccounDetailActivity: I only want to assert it was started, not set it up. So I'll split `opens` into `started`, which returns the found intent, and keep `opens` as a thin wrapper that builds from it. That keeps existing callers unchanged. Building the detail screen is repeated across tests, so I'll lift it into a `detail(commonId, name)` helper and use it in the existing test too.

For certification, the app shows a hint dialog whose title sits in tv_hint_name. A `dialogTitle` helper waits for ShadowDialog's latest dialog to exist, be showing, and actually contain that view, since the dialog may appear asynchronously after a server round-trip. Then it returns the title. The test walks each certStatus value. With 0, settling from the cart shows "认证提示" and its confirm button opens the account detail screen. With 1, buy-now shows "认证审核中"; its button just dismisses, and nothing is started. With 3, it shows "认证失败" and routes to account detail. With 2, it finally opens the order confirmation at ¥168.00. The last check asserts that no order has been placed yet. The status must be changed on the server between clicks, so each click re-reads it.

Presale goes through tv_detail_add_reserve on goods 204 with quantity 2. The sheet must start AffirmOrderActivity with OrderType 1. That screen shows the deposit hint, deposit, balance and total. Note the total is rendered as "¥200.0", not "¥200.00", and I'll pin the text as it renders. To exercise the stock error, I drop sku 2041 storage to 1 before placing the order. Per the comment this yields error 200009. The activity should finish with result code 400 and toast "阳澄湖大闸蟹礼盒库存不足". Restoring storage and relaunching from the saved intent should reach PayActivity with a PaySuccess of 200.00 and type 1. The server order should record type 1, state 10, deposit 200, final 976 and amount 1176.

The shopping-list path goes from rl_detail_ofthenshop to the sheet titled "加入常购单", with quantity 5, and on to SelectOftenActivity. There I add a list through the name dialog and tick it. A small `name` helper types into ed_number of the latest dialog and confirms. Confirming finishes the picker with result 301. The new bill should be named "周一进货" and carry goods 2051 with quantity 5.

The edge cases worth pinning are the pending state not navigating anywhere, and the sold-out rejection returning the user with the stock message rather than leaving a half-made order. I also want the relaunch from the same intent to succeed afterwards. I need SelectOftenActivity and AccounDetailActivity imports. The Data fields used, like certStatus, sku storage and bills, probably already exist in the fake server, but I'll check.